The custom-control settings model marks its JSON field names, including the capitalised alternates, with an annotation whose name, `c` from `x4`, says nothing about what it does. Other models are in the same state. These names should be bound through Gson's standard annotations so that the camelCase or PascalCase mapping is obvious to readers. The wire names and the accepted alternates must stay exactly as they are today.

Today FormCustomControlProperties puts `@c(alternate = ..., value = ...)` from `x4.c` on displayName, fields, integrationId, sandboxOptions, settings, timeout and url. The value/alternate shape matches Gson's SerializedName, so these fields probably read both "displayName" and "DisplayName". A reader cannot tell that from the name `c`. I am switching the import to com.google.gson.annotations.SerializedName and writing the same value and alternate strings on every field. I am not touching the field defaults: the three lists start as empty ArrayLists and timeout stays a boxed Integer. I am also not trying to merge the casings some other way, such as through a naming policy or a custom deserializer. That would change behaviour across every model, when all I want here is a rename with the same meaning.

The same swap has to happen in the sibling models: FormCustomControlField, User, Attachment with its fully qualified usage, the entities that also use `a_2` (which becomes Expose), and the files that import `x4.SerializedName`, `x4.Expose` or `x4.JsonFieldName`. A test should deserialize both camelCase and PascalCase payloads into FormCustomControlProperties and check that every field fills in. It should also check that a payload with the lists left out keeps them empty rather than null.